The feed adapter can only take one flat list. Screens that show fixed header rows above their data, such as the review details page with its business line rows above the reviews, have no place to put a row the user just added. That row ends up above the headers, or the screen has to track the header count itself. The adapter should accept headers and items separately and report where a user-added row belongs, which is right after the headers.

Today setItems(items, noMore) clears dataList, copies the items in, calls onPageLoaded and notifyDataSetChanged. It knows nothing about which leading rows are fixed headers. ActivityReviewDetails builds a header list plus the flattened reviews and wants to pass them separately, so I am adding an overload that takes headers and items. It joins them into a single list and hands that to the existing setItems, so paging state and notification stay in one place. Only after that call returns does it record headerCount. Order matters here: the single-list setItems resets headerCount to 0, so a plain reload drops any stale header count.

A new getInsertIndex returns the header count, clamped to dataList.size() so it can never point past the end, for example if rows are later removed. Both lists accept null. Callers that insert user-created reviews should probably switch to this index, and that still needs a look. A test should cover three things: the headers-then-items order, an insert index equal to the number of headers, and a reset to 0 after a plain setItems.